Dialogs across the app pull the slide-in animation helper and the fragment-extra delegate from scattered old packages, and they log swallowed errors through a terse logging call. These should come from the shared app packages and use the descriptive logging name, so every dialog reads and builds the same way.

ChallengeJoinSuccessDialog imports slideInFromBottom from the old anim package and lazyFragmentExtra from common. In its entrance animation override it wraps super.onEnterAnimation() in a try/catch and logs any throwable with LogUtils.e under the "_TL_" tag. The helpers are being consolidated, with slideInFromBottom moving to app.ui.anim and lazyFragmentExtra to app.common, and LogUtils.e is giving way to logErrorWithTag. So this file needs both imports repointed and the log call renamed. The tag, the message and the swallow-and-log behaviour stay exactly as they are.

Other dialogs are moving in step. Elsewhere lazyFragmentExtra now takes a single type parameter. The delegate call in this file is not part of this edit, so I still need to check that it compiles against the new signature. animateCover and the challenge helpers keep their imports for now. A test is mostly the build itself. Beyond that, it should confirm that a throwable raised in onEnterAnimation is still logged and not rethrown.